The three apple plant blocks (apple, golden, emerald) and their three saplings do not behave like ordinary plants in the world. They are built on a material that does not match what vanilla saplings and small plants use. As a result, how they react to things like water, pistons, fire or placing other blocks over them probably differs from what players expect of a sapling. All six blocks should share the standard plant material so they act like ordinary vegetation. This matters because these blocks are placed and grown by players, and odd behaviour feels like a bug.

Right now `BlockList` builds `APPLE_PLANT`, `GAPPLE_PLANT` and `EAPPLE_PLANT` with `ApplePlantBlock`, and `APPLE_SAPLING`, `GAPPLE_SAPLING` and `EAPPLE_SAPLING` with `AppleSaplingBlock`. All six take `AbstractBlock.Properties.func_200945_a(Material.field_151572_C)`. The field name does not say what it means. But these six blocks are meant to be small plants, and that material is probably not the one vanilla saplings are built from. So everything the material controls behaves wrongly for a sapling. That covers how the block reacts to fluids, pistons and replacement, and possibly flammability and map colour.

The fix is to give all six blocks the plant material, `Material.field_151585_k`. Everything else stays the same: the tree type passed to each `ApplePlantBlock`, the grower instance (`AppleTree`, `GoldenAppleTree`, `EmeraldAppleTree`) passed to each `AppleSaplingBlock`, and the registry names. The planks below already copy vanilla settings through `func_200950_a(Blocks.field_196662_n)`. That suggests another option: copy the properties of a vanilla sapling wholesale. I am not doing that here. Copying would also bring in sound, tick behaviour, hardness and whatever else that block sets, and each of those is a separate decision. The plant and sapling classes may already set some of them themselves, which still needs a look. Swapping only the material fixes the known mismatch and keeps the existing construction pattern.

Material is not saved with block states, so existing worlds need no migration. Placed plants and saplings simply pick up the new behaviour when the game loads. I do need to check whether anything else in the mod depends on the old material. For example, `ApplePlantBlock`, `AppleSaplingBlock` or the tree world generation might compare materials when deciding where a sapling can stand or what a growing tree may replace. If any code matches on `field_151572_C`, it has to move to the new material too. Loot tables, tool tags and the client render layer should not depend on material, but they deserve a quick look in case some setting assumed the old one.

Some side effects are worth checking. Plant material is probably replaceable by flowing water and breakable by pistons, so a sapling next to water may now pop off as an item. That is the vanilla behaviour we want, but it should drop the right item and not vanish.

A test should confirm that all six blocks report the same material as a vanilla sapling. It should also cover the behaviour that matters in play. Water flowing into a planted apple sapling should break it and drop it, as it does for an oak sapling. A piston pushing into one should also break it. Bone meal and random growth should still produce the correct tree for each variant, which shows the material change did not disturb the grower wiring.